Toast calls that pass a string resource ID go through a `showToast` overload, which is easy to confuse with the overload that takes text. Coupon, login, lottery, video and fee-payment screens should use an explicitly resource-based toast call so intent is unambiguous.

In the coupon fragment, the claim callback sets `sta` to 3, 6 or -1 for results 1, 2 and 3 and shows a toast by passing an `R.string` ID to `showToast`. The same pattern appears in the login, lottery deposit and transfer, open-video and property-fee screens. An int resource ID passed to an overload-heavy `showToast` is easy to misuse. Probably the base classes are gaining or renaming a resource-specific entry point, `showToastRes`, so I switch every call that passes a resource ID to it. The calls that pass plain text stay as they are.

The coupon logic stays the same. The state updates happen in the same branches, and `notifyDataSetChanged` still runs afterwards. Each call site only needs renaming. I still need to check that `showToastRes` exists on both the fragment and activity base classes. I also need to check that no remaining `showToast(R.string...)` calls resolve to the wrong overload. A compile check is the main test, along with confirming that each coupon result still shows the right message.